When a push-book timestamp has already been recorded, the VIP reader tab crashes with a NullPointerException while handling the push-book response. Displaying push books also always crashes. The tab should handle push-book data without crashing, so users can open it reliably.

Right now, in the push-book response handling in ReaderVIPTabFragment, once the parsed PushBookInfos has a body and AppStateManager.getPushBookTimestamp() is greater than 0L, the code calls System.currentTimeMillis() and getBody().getBooks(), discards both results, and then runs `throw null`. That always raises a NullPointerException, so the message is never obtained from the handler. showPushBooks does the same: it calls getBookCount() and then throws. The comments next to both spots even say the branch always throws NPE. The fastest fix is to drop the two `throw null` statements and their comments. That way the timestamp branch falls through to obtaining the push message, and showPushBooks returns normally.

I am not rebuilding the likely intended logic here, such as comparing the timestamp or rendering the books. The leftover calls have no side effect, and inventing behaviour would be guesswork. That work still needs a look separately. A test should check two things: with a positive stored timestamp, a valid response reaches the handler without throwing, and showPushBooks with a non-null body returns without throwing.